Across the codebase, strings for debug messages and shell commands are assembled with long chains of StringBuilder appends that end in toString(). This makes simple messages hard to read and review, especially the quoted Windows command in BatchUtil. The goal is to make these string constructions plainly readable while keeping every resulting command and log message exactly as it is now.

In BatchUtil the command is built with a StringBuilder chain. On Windows it produces cmd /c followed by the quoted script path, MAP_DIR and category, with the doubled quotes cmd expects. Otherwise it produces sh, the script path, MAP_DIR and category, separated by spaces. The two _DEBUG_1 printlns also build short messages through builders. Nothing is wrong with the output. The problem is readability: the nested quoting on the Windows branch is very hard to check when it is spread across append calls. Plain concatenation gives the compiler the same result, and it lets the eye follow the quotes in order, so I am using it rather than String.format. The tricky part is the Windows string. The opening "\"" plus "\"" must merge into one literal "\"\"", and the closing "\"\"" must stay in place.

The same cleanup applies in the other classes. One detail matters there: arithmetic such as end minus start must be wrapped in parentheses, or + would first join the string to end and the minus would not compile. A test should check that the exact command strings for both OS branches are unchanged for a sample scriptDir and category.